On large screens, the portrait cards in the movie dynamic card row come out far too wide, roughly a density factor too large, so rows overflow and look broken. The width should come from the screen width so the intended number of cards fits per row.

On large screens, portraitDefaultWidth is computed as (getScreenWidth() - 20 * 2) / 2 / 3, and portraitWidth for card style 4 as the same expression with 5 in place of 3. Both values are later multiplied by dp when the LayoutParams are built. That multiplication treats them as dp units, which is right for the small-screen values such as 160 + 5 * 2 and 100. getScreenWidth() probably returns pixels, though, so on large screens the pixel figure gets scaled by dp a second time and the cards grow by the density factor.

The fix is to divide the large-screen results by dp so they are in dp like the small-screen constants. That keeps the single multiply at the addView site unchanged. I could instead branch at the multiply, but that would split the units handling across two places. Integer division can truncate a few pixels, which is acceptable. The 20 * 2 margin is subtracted straight from the screen width, so its units still need a look. A test should check that on a large screen the summed card widths match the expected fraction of the screen width.